The shop's haggle code asks WeekConditionManager for the haggle chance under the current week's conditions, and there is no such method, so it fails to build. The haggle chance should react to the week's favoured or hurt patron type and item category the same way a sale price does.

WeekConditionManager already has scaleSalesByCondition(finalSales, dailyPatronType, storeInvItem). It scales a sale value up or down when the week's condition matches the patron type or the item's inventory category. The haggle path probably calls applyHaggleModifier(chance, patronType, item), and nothing answers that call. I can't find any separate haggle-specific condition table anywhere in the project. I don't want to invent factors, so the honest answer is to scale the chance exactly as the sale is scaled. The new method does that by delegating, and it stays final like its neighbours.

One thing I still need to look at is whether a scaled chance can go past 1. I'll check the haggle caller, and it may need to clamp the value. A test should pin down that for a given week condition, patron type and item, the haggle result equals scaleSalesByCondition on the same inputs. It should also check that a neutral week leaves the chance unchanged.